On the delivery method screen, an option card whose title or description is long grows wider than its column. That pushes the next column partly or fully off the screen. Cards should stay equal width inside their columns, with long text wrapping instead of overflowing, so every option stays visible.

The grid is built by clearing `binding.gridOptions` and adding one card per option. Each card gets `GridLayout.LayoutParams` whose row and column specs both have weight 1f, so the columns share the spare space. The weight only splits whatever space is left after each cell's measured width. Each card keeps the default wrap-content width, so a card with long text measures as wide as its unwrapped text. It claims more than its share, and the grid overflows to the right.

I'm setting `width = 0` on the params so each card starts from nothing and its column width comes entirely from the weighted share. Text then wraps within the card. This keeps the existing weighted specs and margins as they are, and it avoids hard-coding a pixel width from the screen size and column count. I'll extend the comment above the specs to explain this.

Edge cases are a very long unbroken word and a single-column layout, which should still fill the width. A UI test should check that with a long description, all cards have equal width and lie within the grid's bounds.